Postcodes for clients and construction sites are stored in integer columns, although the app holds them as strings. That type mismatch can mangle values, for example dropping a leading zero. The postcode columns should hold text, and the schema should be consistent everywhere it is defined.

Right now GBDatenbank creates t_kunde and t_baustelle with plz declared INTEGER. Both tables are also defined elsewhere: KundeTbl and GegenstandTbl each repeat their own create statement with the same INTEGER declaration. Site.plz is a String, and the forms read and write postcodes as text. With INTEGER affinity, SQLite converts numeric-looking text to integers on insert, so a postcode like "01067" would come back without its leading zero. I want plz to be TEXT in all four create statements so the definitions don't drift apart.

KundeNeu treats "0" as meaning "no postcode". With TEXT, that still works as long as saveClient keeps storing "0" for an empty field. The comments that justify "0" by pointing to the INTEGER column need rewording.

CREATE TABLE IF NOT EXISTS won't change existing databases. Whether an upgrade path is needed probably still needs a look.

A test should check that a postcode with a leading zero survives a save and load unchanged, and that an empty field still shows as empty.